BooleanResultMapper does not fit the SDK's shared mapping contract that the new wiring uses. It extends ResultMapper, exposes map, and returns runtime.Unit. The survey flow needs it to plug in as the cache-clearing step alongside the other mappers, so it has to follow the same contract.

Right now BooleanResultMapper extends ResultMapper and overrides map(Object). When the input is true it calls dismiss on its SurveyApi source. When it is false it succeeds with runtime.Unit.INSTANCE. A null input, or a null result from dismiss, maps to MissingValue. The new wiring builds StartFlowUseCase with a Mapper<Boolean, Unit> as the cache clearer and calls load on it. VoidResultMapper is moving to Mapper and load in the same way. So this class has to extend Mapper, override load instead of map, and return kotlin.Unit so the success value matches the Unit type the caller expects.

I keep the behaviour exactly as it is. Only the base class, the method name and the Unit type change. A test should pin down all the cases. True returns whatever dismiss returns. False returns success with kotlin.Unit and never calls dismiss. Null input, and a null from dismiss, both still give MissingValue. I still need to check that nothing else calls map on these mappers.